The conversion helpers in the extend package are called in a getter style, like value?.getI() or getS(item.id). Across the dial screens and adapters this makes parsing device attributes and dp sizes noisy and inconsistent. We want these conversions to read as plain property access on the value itself, so call sites are shorter and uniform. Behaviour and the 0 fallbacks must stay the same.

Right now this fragment reads the deviceWidth and deviceHeight attributes through value?.getI() with an Elvis fallback to 0. It also sizes its divider drawable with dpToPx(1f).getI() and dpToPx(22f).getI(). Other files also call getS and getI in the free-function form, such as getS(item.favCount) and getI(dpToPx(15f)). The helpers are being exposed as extension properties named i and s in com.renrilin.health.extend. So every caller, this one included, has to move to value?.i and dpToPx(...).i, and the import has to change from getI to i. I am not keeping the old functions as aliases, because two spellings for the same conversion is the inconsistency I want to remove.

Behaviour has to match exactly. A missing or unparsable attribute must still come out as 0 here, so the ?: 0 stays and the shape-code-2 fallback still decides. The new property has to accept the same receiver types the old function did, probably String? and Float. I still need to check those nullable receivers against the extension's definition. A test should pin that "240" becomes 240, that garbage or null becomes 0, and that a Float like 22.7f truncates the same way getI did.